The night-mode flag on an authorization is read through an accessor named `closed()`, which says nothing about night mode and sounds like a door state. Anyone reading the night-mode settings screen or the door view model has to know that "closed" secretly means "night mode on." The flag should be read under a name that says what it is.

In `Authorization`, `closed()` returns `nightModeEnabled`. Its doc comment, "Night mode on.", and the name of the field it returns are the only hints of what it means. The keyturner night-mode fragment calls it in `setNightModeEnabled` to get the old value and skip a redundant request. It also calls it several times in `updateViews`: for the debug log, for the toggle state, and to show or hide the time settings container. `DoorNightModeSettingsViewModel.publishSettings` uses it too. I'll drop `closed()` and have all these callers use `isNightModeEnabled()`, which states the flag in the usual boolean-getter form. I'm not keeping `closed()` as a deprecated alias, because a name that reads like a lock state invites misuse.

Behaviour should not change, since the same field is returned. Still, I need to search the whole project for any other `closed()` callers on `Authorization`, or the build will break. The nearby getters `debug()`, `eventCount()` and `connectionState()` have similarly unclear names, but I'm leaving them for now. A test should pin down that the toggle and the container visibility follow the flag, and that setting the current value sends no request.